The register screen still goes through unclear, opaque helper names that the rest of the app no longer uses. The immersion bar is set up through `f_2` and its one-letter `k` method. The view-model factory is fetched via a `StorageManager` companion held on `LoginViewModelFactory`. `initView2` begins with a `prepareView()` call. RegisterActivity should use the same readable immersion-bar and factory APIs as the other login and mine screens, so that it compiles against the renamed classes and reads consistently.

Right now RegisterActivity imports `com.gyf.immersionbar.f_2` and returns `super.createImmersionBar().k(getBinding().tvTitle)` from `createImmersionBar`. Its `getViewModelFactory` reads a `StorageManager` from `LoginViewModelFactory.companion` and calls `getFactory(application)` on it, after the `e_2.w(application, "application")` check. Neighbouring screens like SecurityCenterActivity, ServiceCenterActivity and MineFragment are moving to `ImmersionBar` with `titleBar(...)` and `setTitleBar(...)`. This activity therefore has to follow, or it is left pointing at names that are going away.

I switch the import and return type to `ImmersionBar`, and call `titleBar(getBinding().tvTitle)`; the same title view is still passed. For the factory I go straight through `LoginViewModelFactory.getInstance(application)` and drop the `StorageManager` import and local, keeping the application null check and rewording the comment. That relies on `LoginViewModelFactory` exposing a static `getInstance(Application)`, which I still need to confirm. Its behaviour should match the old `getFactory`. The first call in `initView2` becomes `clearAllRequests()`, which is probably the clearer name of what `prepareView` did. I need to check it exists on the base class and runs before the spannable text is built, as before. The span offsets and the rest of `initView2` stay as they are. A check should confirm the title bar padding still applies to `tvTitle` and that the register screen gets a working `LoginViewModel`.